When a user taps to add an item in the month view, the start time gets rounded to the next half-hour. Right now that rounding also changes the calendar for the day the user touched, so the view's date can drift to another hour or even roll into the next day. Adding an item should leave the touched day's date untouched. Only the new item's start time should be rounded.

Inside the touch handler, the code rounds the start time by setting HOUR_OF_DAY and MINUTE on gc. If currentCal's minute is past 30, the hour goes up by one and the minute becomes 0. Otherwise the minute becomes 30. Then gc goes to showAddType. The trouble is that gc is the calendar tied to the tapped day, so these writes change shared state. At 23:45 the hour becomes 24, and the lenient calendar rolls gc to the next day. After that, anything else that reads gc sees a shifted date. Whether showAddType or the popup's callbacks keep that reference also still needs a look.

The smallest fix is to clone gc into a local GregorianCalendar, do the rounding on the clone, and pass the clone to showAddType. Building a new calendar from scratch would mean copying the date and time zone by hand. Clone keeps the date and zone and gives independent state. The rounding rules stay the same: exactly 30 still maps to :30, and 23:45 still rolls the new item into the next day, which is intended for the item's start. A test should tap at 23:45 and at 10:15, then check two things. The start passed to showAddType should be 00:00 of the next day and 10:30. And gc should keep its original day and time after the tap.